The comment model classes, CommentPraiselog among them, treat every instance as equal and give them all the same hash code. A HashSet or map key therefore collapses distinct records into a single entry. Two records should be equal only when they share an id.

Right now CommentPraiselog's hashCode runs a HashCodeBuilder with nothing appended, and equals runs an EqualsBuilder with nothing appended. That means every instance returns the same hash, and any two CommentPraiselog objects count as equal once the type check passes. The Javadoc says this outright. The same empty-builder pattern appears in CommentReply, CommentGrade, CommentKaywords, CommentKaytype and CommentAccusationlog, so I'm fixing all of them together.

I could append every field the toString builder covers. I'll key on getId() alone in both methods, since the id is the record's identity, and that keeps hashCode and equals consistent. Content-based equality would also break whenever a field such as Type changed while the object sat in a set. Two instances with null ids will compare equal, which is acceptable for entities that haven't been persisted yet. The stale Javadoc needs rewriting. A test should put mixed models into one HashSet and check the count. Same ids with different other fields should merge, and different ids should stay separate.